On the home, discredit, special-price and interactive tabs, the pull-to-refresh and load-more spinners get stuck whenever a request fails or the server answers with an error code, and the user has to leave the screen. The home tab also misbehaves when the pager rebuilds its view, and the inner banner pager keeps the outer list from scrolling once a drag turns out to be vertical. Every pull or load-more should end whatever the answer, the home tab should reload cleanly after its view is recreated, and a vertical drag on the banner should scroll the page.

Today each list fragment calls setPullLoadMoreCompleted only inside the success branch, when the code is 0. On a failure, an error code or an empty page, the onFailed and onFinished callbacks are empty, so the indicator keeps spinning. The fix is to move the completion call into onFinished, which runs whatever the answer, and to drop it from the success branches. When a next page fails, I also step the page counter back when it is above 1, so the next load-more asks for that page again. Changing a filter or sort in SpecialPriceFragment and InteractiveFragment now resets the page number to 1 instead of reloading whatever page was current.

In HomeFragment, onViewCreated registers with EventBus, but the unregister is in onDestroy. When the pager detaches and reattaches the fragment, the view is built again while the fragment is still registered, and EventBus probably throws on the second register. I guard it with isRegistered rather than moving the pair to onDestroyView, because I don't want to change when events arrive. While I'm there, a news row whose getList() is null would throw, so I add a null check.

XSInnerViewPager blocks its parents on every intercept call. It then evaluates super.onInterceptTouchEvent(ev) && mGestureDetector.onTouchEvent(ev), and the short-circuit means the detector never sees events that super declines. So it never notices a vertical drag and never hands scrolling back to the parents. A non-short-circuit & lets the detector see every event while leaving the return value unchanged. I still need to check that the detector's vertical branch really calls setParentScrollAble(true).

For tests, one test each for the discredit, special-price and home fragments ends with the server down and a pull that must finish. The home test detaches and reattaches the fragment, waits for the list to fill again, and then pulls with the server down. A separate test puts the inner pager inside a ScrollView that records requestDisallowInterceptTouchEvent. It checks that ACTION_DOWN blocks the parent and that a mostly vertical ACTION_MOVE releases it.